Robolectric tests such as VideoViewActivityTest force a bare Application instead of the app's own application class. The real startup path therefore goes untested. Tests should run against the app's real application, with a stub backend available and shared state cleared between tests so they stay isolated.

Today each of these Robolectric test classes carries @Config(application = Application.class). That replaces the project's own application with a plain android.app.Application, so whatever the real application does at startup never runs under test. Probably that override exists because the real application reaches out to a backend or holds static state. Dropping the override means the real application starts for every test. That application then needs something to talk to, and whatever it sets up must not leak from one test into the next.

So I drop the override and its imports. I add a @BeforeClass that calls StubServer.start(), and an @After that calls LaTestSupport.reset(). I do this the same way in every affected test class rather than in a shared base class, which keeps each test readable on its own. I still need to check that StubServer.start() is safe to call more than once across classes. The existing assertions, such as the video streaming and closing when it ends, should keep passing under the real application.